Updating attachment entries for a policy subject whose resource pattern matches no used policies currently ends up looking up every stored document instead of none. An update with an empty list should cleanly attach nothing and report no validation errors.

When runPolSubjVal is set, the code asks usageTracker.retrieveDocumentsUsed for a query expression built from the terms of the subject's ResourcePattern. It passes that expression straight to retrieveDocuments to get the policy documents. If no policies are in use, the expression comes back empty. An empty expression probably matches everything, so retrieveDocuments returns every document. The loop that builds listPolicies then treats unrelated documents as the subject's policies.

The least invasive fix is to check for an empty policyExp at the call site and use an empty HashMap in that case. The map keeps its contract that a missing policy maps to null. I considered changing retrieveDocuments or retrieveDocumentsUsed instead, but other callers may depend on the broad match, and that still needs a look. A test should call updateAttachmentEntriesForPolSubject with an empty list and assert that there are no validation errors.